The partition-info config packet's encodeReq and encodeRsp write their opcode as a bare literal 10. A bare number hides which command is meant and can drift from the shared opcode definitions. The packet should name its opcode the same way the other config packets now do.

Right now BPartitionInfoCfgPacket.encodeReq and encodeRsp both start the payload with encoder.uint8(10). They then write the partition type and, in the response, the free and total sizes. The 10 is a magic number. Nothing ties it to the opcode the decoder side expects, so a renumbering elsewhere would silently desync this packet. Sibling packets are getting the same treatment: map action, map status, upgrade action, sensor config V2 and routes V2 all move to named BCfgOpCode values. So I'll use BCfgOpCode.GET_PARTITION_INFO_CFG here, since the class extends BCfgPacket and can reach it unqualified. I'm not adding a per-class private constant, because the point is one shared source of truth.

GET_PARTITION_INFO_CFG needs to exist in BCfgOpCode with the value 10. That needs a check where the enum-like holder lives. If it is an int constant, uint8 accepts it as is. The wire bytes must not change. A test should encode a request and a response and assert the first byte is 10, with the partition type and size fields unchanged. That includes a negative size still coming out as zero.